Several tests in the jobs test class are unreliable or harder to read than they need to be. The chest-restore test builds its `setblock` command from the drop's position before `sd spawn` has run. The spawn-cancel test can pick up the wrong first despawn event. The spawn-command test can hang without limit. The first test also reaches the factions engine through an awkward private helper. The tests should check the same behaviour, deterministically, finish in bounded time and read plainly, so that failures point to real plug-in bugs and not to test ordering.

The first test calls a private static helper, `EngineFactions()`, which returns a MassiveCore `Engine` by calling `me.wither.supplydrop.integration.factions.EngineFactions.get()` through its fully qualified name. It adds nothing except a method name that looks like a type. Importing `EngineFactions` and calling `EngineFactions.get().isActive()` directly makes the assertion read the same as the checks on `TaskNaturalSpawnDrop` and `EngineReward` next to it. The helper can then go.

`j5ChestPutBackWhenItsChunkLoads` has an evaluation-order bug. It passes `"sd spawn"` and `"setblock " + at(drop()) + " air"` as two arguments to one `run` call. Java builds both strings before `run` executes anything, so `drop()` is called before the spawn command has run. That call probably yields no drop, or a stale one. The fix is to run `sd spawn` on its own first and only then build the `setblock` command, so `drop()` sees the drop that was just spawned. The later `load` command already gets its own `run` call, so it needs no change.

The last test starts with `baseFrequencyTime: '1s'` and cancels every spawn from the start. It lifts the cancel only after the wait, then runs `sd spawn` and `sd stop` and asserts that `despawns.get(0).isForced()`. Natural spawns are attempted every second, so I don't want the assertion to depend on what happens in the background before the forced stop. I'll reorder it. With cancel set to false, `sd spawn` then `sd stop` run right away and the test checks "has spawned" and that the first despawn is forced. Then it sets cancel to true, waits, and checks that a manual spawn reports "An error occurred stopping the spawn process.", never says "has spawned", and leaves `activeDrop()` false. The `spawns.size() >= 3` check stays, now on its own line at the end. It counts the successful manual spawn together with the cancelled natural and manual attempts, since the listener sees the events whether or not they are cancelled.

`j9SpawnCommand` gets a JUnit timeout of 30 seconds, so a hang in the spawn path fails that one test instead of stalling the whole suite. None of these changes touch plug-in code. They should pin down the same behaviour as before: the engines are active after enable and the drop block is cleared on stop, the chest is restored when its chunk loads, and a cancelled spawn event blocks both natural and manual drops while a stop is reported as forced.